The ECG presenters tell EcgService what to do by passing bare numbers: 100 to start collection, 101 to ask for an update, 102 to stop. These numbers are repeated in several presenters, including the 24-hour ones and the older single-session one, and in comments that say "command 101" or "sends 102". A reader cannot tell what a call does without looking up the service. A mistyped number would silently send the wrong command. The calls should say by name which service command they send. Behaviour must stay exactly the same, including the values the service receives.

In OldEcg24P, initSub posts a Runnable that sends 101 to EcgService two seconds after init. The "继续" button sends 100. The save path sends 102 after Configs.setH24(false), but only when the save succeeds. The "停止" button sends 102 and then leaves 24-hour mode. Switching the mode on sends 100 only when mBaseV.isAnimation() is false. Ecg24P and OldEcgP repeat the same literals at the matching points. The numbers carry no meaning at the call site, so every comment has to restate them.

I want the presenters to refer to the commands through names on EcgService: start for 100, update for 101, stop for 102. The service is the side that interprets these values, so it is the right owner of their names. I still need to check whether EcgService already declares such constants or whether I add them. Either way their values must remain 100, 101 and 102, because the service dispatches on the raw int. An enum would read better. But sendCmd takes an int, and the value probably travels through an Intent extra, so an enum would spread into the service and its dispatch for no behavioural gain. Plain int constants keep the change to naming only.

Nothing about control flow should move. The delayed update on the presenter's handler stays as it is. The isValue early exit still skips the stop. The catch branch still leaves the mode and recording running. The animation guard before start also stays. The comments that cite "command 100/101/102" become stale once the literals go, so I reword them to "the start/update/stop command". I keep what they say about when each command is sent. All three presenters change together, so no bare literal remains for these commands. Any other callers of sendCmd with 100–102 probably exist elsewhere and still need a look.

A test should pin down that EcgService.start, update and stop equal 100, 101 and 102. It should also check that each presenter path sends the same value as before: init sends update after the delay, continue and switch-on send start, and the stop and successful-save paths send stop. The isValue-false path and the animation-running path should send nothing.